In the old-style main screen, the "首页" (home) tab shows only its label as plain text. The other tabs already show real content. The home tab should show the real home screen: the advertisement carousel loaded from the server, plus its entry buttons for the professional show, nearby search, price search, hot-mark hair search and the beauty-category screen. Users currently land on an empty tab, so the main entry points are unreachable from there. This behaviour should be covered by a test.

Right now MainActivity registers the "home" tab against a nested Placeholder activity. That activity builds a centered TextView showing the "label" extra and nothing else. The Home view class already exists in the views package, so the fix is to point the tab at Home.class. Once no tab uses Placeholder, I can delete it, along with the Gravity and TextView imports it needed. I could keep Placeholder around for future tabs, but nothing else would use it and it would just hide unfinished wiring.

Testing through the TabActivity won't work well, because Robolectric doesn't build the activities inside the tabs. In OldHomeTest I will launch Home directly with setupActivity and say so in a comment. The test should pin down two things. First, the vpAds ViewPager eventually has an adapter count of exactly 1, which matches the single ad the test server provides. That check has to go through await because the ads load asynchronously. Second, each entry view opens the right screen: loProshow opens ProShow, loSearchAround opens SearchAround, loSPriceAndCusMng opens SearchPrice, radMore opens SearchHair_HotMark, and btnBeautyDiy opens MeiyeCate. Two parallel arrays and the existing next(home) helper cover these, comparing class names after each performClick.

A separate flaky spot is in OldFeedTest. It waits for the "赞成功!" toast by checking the latest toast's text. If another toast shows up afterwards, that check misses it. ShadowToast.showedToast is more robust because it looks at every toast shown, not only the newest one, so I'll switch it over while I'm here.